The generated deserializers, AssrtSubResult among them, handle an unexpected element index by calling a helper in HomeBootstrap and then returning null if that call comes back. A bad payload can therefore turn into a silent null object. Unknown indices should always fail with the standard kotlinx.serialization unknown-field error. The deserializers should also stop depending on that unrelated bootstrap class.

In AssrtSubResult's deserialize loop, the code reads an index with input.w(serialDescriptor) and exits on -1. Indices 0 to 3 fill result, the other field, keyword and subs, and set mask bits 1, 2, 4 and 8. Any other index calls HomeBootstrap.throwUnknownField(index) and then does "return null". The compiler cannot see that the helper always throws, so that return is reachable on paper. If the helper ever returns, the caller gets a null AssrtSubResult and no error. I'll throw UnknownFieldException(index) directly instead. Control flow then makes it clear there is no null path, and the throw matches what kotlinx.serialization normally uses for this case. It also removes the HomeBootstrap import, which probably exists in these serializers only for this call.

The same pattern appears in SourceSeason, MatchResponse, SourceSection, SourceEpisode, SourceDescriptor, DanmuCommentResult and the others. I'll apply the same replacement to each so that behaviour stays uniform. The loop comment also needs rewording, because it describes the null return. A test should decode with an element index outside 0..3 and assert that UnknownFieldException is thrown rather than null being returned. It should also check that a payload with only result and subs still decodes with mask 9.